The helper utilities are imported from inconsistent package paths across modules: nested class-style paths, single-letter packages, and several different names for the same helpers. Callers should all import each helper from one agreed package so the project builds against the reorganised helper library.

This view holder imports ImageUrlUtils, PriceFormatter and UrlRouter through nested paths such as ImageUtils.ImageUrlUtils, PriceUtils.PriceFormatter and UrlRouter.UrlRouter. Sibling files use yet other spellings. Some go through numeric or alternative packages for PriceFormatter, some use names like ImageUrlUtil or RouterUtil, and one uses a single-letter package. The helper library now exposes these under grouped packages: image for ImageUrlUtils, format for PriceFormatter, date for TimeFormatter, screen for DensityUtils, and UrlRouter directly under utils. Old imports like these would probably no longer resolve. In this file only the import lines change; ResourceUtils keeps its existing path.

Other call sites need more than import edits. NumberUtils.formatCount becomes PriceFormatter.formatCount. Code calling through INSTANCE becomes static calls. RouterUtil.openUrl maps to UrlRouter.openWithBundle. Kotlin files can use import aliases to keep their local names. The main check is that every module compiles. A test could also confirm that formatCount and the URL routing still behave the same after the swap.